When the inverter reports a Volt-Watt/Volt-Var mode value of 20 or more that has no matching entry in the mode list, the Watt/Var screen fails to update. The progress dialog just disappears. An unknown mode should be handled like no selection, so the screen stays consistent.

Right now the handler parses dataType from the response bytes. Any value of 20 or more enables the detail button and indexes v_watt_v_var_lists at dataType - 20. If the device sends a value beyond the array's length, that lookup throws. According to the comment, the surrounding catch only logs it and hides the progress dialog. So the normal "no selection" path never runs, and the detail button has probably already been switched on by then. Relying on the exception is the wrong fix, so I'll check the range up front instead.

I'll fetch the string array once into a local and require both dataType >= 20 and dataType - 20 < modes.length. Out-of-range values then fall into the existing else branch, which resets dataType to 0 and hides the details. Below-20 values keep their current behaviour. A test should cover 20 (the first entry), the last valid index, one past it, and a value below 20.